Opening the QR scan screen without any arguments can crash it. Three reads in `QrScanActivity` assume the arguments bundle is always present: the `fromWeb3` flag, the mini-program flag, and the mini-program app id. When the screen is launched with no arguments, it should fall back to defaults instead of failing.

In `onFragmentCreate` and the setup code after it, the other argument reads already use a safe call with an elvis fallback, such as `isBtc`, `scanJson` and `resumeSensor`. Three reads do not. `fromWeb3`, `isFromMiniProgram` and `miniProgramAppId` call `arguments.getBoolean` and `arguments.getString` directly. Because the other reads use safe calls, `arguments` is probably nullable. A caller that opens `QrScanActivity` with no bundle would then hit a null dereference, or the code may not even compile against that nullable type.

I'll make these three reads match the existing pattern. Each gets a safe call plus an elvis default equal to the one already passed to the bundle getter: `false` for the two booleans and an empty string for the app id. I'm not adding an early null check on `arguments`, because the screen should still work with no bundle and simply use its defaults. A test should create the fragment with no arguments and check that `fromWeb3` and `isFromMiniProgram` are false and `miniProgramAppId` is empty. A second test should confirm that values passed in a bundle are still read as before.